The bloodmoon service interface uses misleading parameter names and docs. The shield methods talk about a player UUID, while the repository behind them calls the same key a world ID. The boolean on `replaceMob` is called `bossMob`, which does not describe what it does. Callers can't tell what to pass. The names and docs should say what each argument actually is.

Right now `IBloodmoonService` documents `addActiveShield`, `getActiveShield` and `checkActiveShield` as taking a `playerID`, and says shields are keyed by player UUID. The repository implementation names the same parameter `worldId`. The map is just UUID to Date, so nothing in it enforces either meaning, but the two layers contradict each other. I'm settling on `entityId` in both the interface and `BloodmoonRepository`, including the comment in `checkActiveShield`. The repository's behaviour stays as it is: a missing entry defaults to now, and removal happens only when the truncated age in seconds is strictly greater than the limit. The second `replaceMob` boolean is named `bossMob`, but it really decides whether the original is registered, so `registerOriginal` fits better. The single-argument doc should refer to that name.

This is a rename only, and no logic changes. In `Bloodmoon`, the `world` field also becomes `worldId` so it no longer reads like a World object. The service implementation and any callers of `replaceMob` probably still need a look so their names match. Existing tests should pass unchanged.